The callback that loads a topic's wallpapers into UnsplashViewModel is written against opaque short-named types and methods such as p.f_2, p.y, response.a.k, response.b, .l(...) and a.u(...). It is unclear what library each refers to or what it does, so the code is hard to read, review or change safely. The callback should be expressed through the real Retrofit callback and response API, LiveData posting, and a readable log-string helper, like its sibling callbacks and the view model. Behaviour must stay the same: the same logging, metadata posting, page appending and failure handling.

Today TopicWallpapersCallback implements p.f_2 with methods a and b. In a, it logs "getTopicWallpapers::onResponse:" followed by response.a() using a.u(...). It then builds a PageMeta from response.a.k and the view model's topicPage and posts it with pageMeta.l. If response.b is non-null and non-empty, it appends the items to viewModel.wallpapers, posts the list through wallpapersLive.l, and calls UnsplashViewModel.nextPage. In b, it only logs the failure. From how the fields are used, these are probably Retrofit's Callback, Response, headers and body, plus LiveData's postValue, but the names say none of that.

I am mapping each piece onto its real API. The class implements retrofit2.Callback<List<Wallpaper>> with onResponse and onFailure taking Call and Response. Headers come from response.headers(), and the body from response.body(). Posting uses postValue. Log strings go through LogFormatter.builderFor. I read response.a() as isSuccessful(), which is probably right given its position in the log line, but that is worth a second look. Because UnsplashViewModel's LiveData fields are becoming MutableLiveData and the Category and Editorial callbacks move to the same Retrofit types, this file has to change with them or it will not compile. I keep onFailure as log-only rather than adding the Crashlytics reporting the sibling callbacks use, because that would change behaviour.

Several edge cases must hold. Metadata is posted before the body check, so an empty page or null body still reaches observers. topicPage advances only on a non-empty page. The same list instance is reposted each time. A test should pin down four things: the PageMeta carries the response headers and the current topicPage; an empty body leaves topicPage and the list unchanged; a null body does the same; and a failure leaves both list and page untouched.